On the login screen, a failed email verification still locks the email field and treats the account as verified. The password field never appears, Continue takes the login path, and the user is stuck. After a failure, the first step should stay editable so Continue verifies again.

In registerObservers, the verifyUser observer hides the progress bar and then disables etEmail and sets isAccountVerified to true before looking at the response type. So an error response has the same effect as a success. The email field is locked and the flag tells Continue to log in, but the password field stays hidden because only the Success branch reveals it. The cause is that these two side effects sit outside the when. I am moving them into the Resource.Success branch and leaving progressBar hiding where it is, so every response still stops the spinner. I am not resetting the flag in the failure branches. It starts false and is only set on success, so moving the assignment is enough. I also need to correct the comment above the observer.

A test should configure a verify route that fails, type an email, and wait for the progress bar to hide. It should then assert that etEmail is still focusable, type again, and check that the verify endpoint is hit a second time.